If the user leaves the feedback screen while a feedback submission is still in flight, the request keeps running and its callback can still fire against a fragment whose view is gone. The request should be abandoned when the screen's view is torn down, and the loading indicator should not linger.

Right now sendFeedBack shows a loading indicator via Utils.showLoading, then subscribes to mDataManager.sendFeedback on an io scheduler and observes on the main thread. It throws away the returned subscription, so nothing can cancel it. If the user navigates away mid-request, the success or error callback still runs later. It probably touches the fragment's views or getActivity() after onDestroyView, which risks a crash or a leaked reference. The loading dialog may also stay up, since only the callbacks dismiss it.

I'll keep the Subscription in a field when subscribing and override onDestroyView. If the field is non-null and still subscribed, I unsubscribe and call Utils.dismissLoading, because once the subscription is cancelled no callback will dismiss it. Then I call super. I check isUnsubscribed first so a request that already finished doesn't trigger a second dismiss. A test should confirm that leaving mid-request runs no callback and clears the loading indicator.